The payment API-call job no longer lines up with the reworked payment view model and its helpers. Many members it reads have been renamed, made private or turned into builder methods. The checkout state flags are now functions, the request-header helper has a new name, and several PaymentServiceManager entry points were renamed, so the job does not build. It needs to work against the current API while every request goes out as before. That means the same Y/N doctor flags, the same empty-string fallbacks, the "Bearer " prefix, the header guards that skip calls, and the same URL choice for requests 212 and 213.

The job is one large `when` on `apiCallId`. Each branch pulls values off the view model and hands them to `MStarRequests` or `PaymentServiceManager`. Today it reads things like `basePreference`, `context`, `generateOrderIdRequest`, `transactionLog`, `paymentState`, `paymentPreferences`, `sessionKey` and `isFromPayment` as plain properties. It calls `CheckoutStateHolder.isExternalDoctor` and `isPayAndEditM2Order` as properties and uses `CommonUtils.getFingerPrintHeaderMap` for headers. The view model has since moved to `m`-prefixed fields such as `mBasePreference`, `mContext`, `mIsFromPayment`, `mPayTmCheckSum`, `mPayPalId`, `mPayPalAccessToken`, `mPaypalPayerId` and `mProductIdList`. Request payloads are now built on demand by methods such as `createGenerateOrderIdRequest()`, `createTransactionLog()`, `buildPaymentRequest(...)`, `buildOtpRequest()`, `buildPaytmRequest()`, `buildPaytmParams()` and `buildPayPalAuthHeader()`. The sibling initiate-task code is being moved onto the same style of accessors, so this job should follow.

I am keeping the job as a thin dispatcher and re-pointing each argument at its current source. The alternative would be to add compatibility properties back on the view model under the old names. That would keep two vocabularies alive and hide which values are now computed on each call rather than stored. The service-manager renames (`mStarOrderCompleteWithNOP`, `callJusPayAPIForOrderDetails`, `sentPayTmOtp`) and `CommonUtils.getRequestHeaders` are adopted as they are. `sentPayTmOtp` is an odd name, but it is what the manager exposes.

A few mappings are not purely mechanical, and I want them to be deliberate. For 51005 and 51008, the argument after the pay-and-edit flag becomes `viewModel.walletToken` instead of `payAndEditOrderId`. I need to confirm that this is what `generateOrderId` expects in that slot for this view model. `buildPaymentRequest` is called with `apiCallId` for 212/213 but with no argument for the PayPal init in 219, which replaces `paymentCallbackInfo`. I need to check that the no-argument overload yields the PayPal payload. In 220, the execute body comes from `getPayPalExecutePayload()` and the transaction log from `buildTransactionLogRequest(mPaypalPayerId.orEmpty())`. The order identifier in completeOrderDetails becomes `orderTypeCode`, and the resolved id becomes `resolveOrderId()`.

Nullability is the edge I care about most. `mPayTmCheckSum` and `mPaypalPayerId` are probably nullable now, so I fall back with `orEmpty()`. That keeps "no value" as an empty string, matching how other gateways already get "". `mProductIdList` keeps its `?: ""`. `getCurrentOrderId()` in 229 keeps its `?: ""`, and the Paytm link-token fallback in 224 stays. The header guards stay as they are: 50204 skips when `mstarBasicHeaderMap` is null, and 51010, the complete-order branch and 51000 skip when `getRequestHeaders(mContext)` is null.

The behaviour I must not disturb covers several rules. The two doctor flags are always opposite. The paytm checksum and the paypal id are sent only when `callback.orderId4` matches ignoring case. For 212, the fixed "/api/v1/juspay/cdordercreate" path is used only outside the payment flow; otherwise config key 2 applies, and 213 uses key 4. In 229, the order id and amount go as empty strings inside the payment flow, with grandTotal as text outside it. In 80004, the subscription interval is sent as a string with "refill_flow".

Tests should drive the job per `apiCallId` against a fake view model and verify the captured arguments. Cases include Y/N versus N/Y for external and non-external doctors. Null headers should produce no call for 50204, 51010, 51000 and the complete-order branch. For 212, the fixed path should appear only when `mIsFromPayment` is false, and 213 should always read config key 4. For 229, the empty strings should appear when `mIsFromPayment` is true. A null `mPayTmCheckSum` or `mPaypalPayerId` should become "". The PayPal calls should carry the "Bearer " prefix.